The maneuver classes hard-code their tuning numbers: the arc's re-cut distance, the easing factors, the base leg angle, the closure limit and the default retreat limits. Several of these values are repeated by hand in sibling maneuvers such as the orbit, sometimes in different forms (2.5 * 2.5 in one place, 6.25 in another). Tuning the feel of a maneuver means hunting down every copy, and the copies can drift apart without anyone noticing. I want the arc's tuning values to come from a single shared place used by the other maneuvers, with behaviour unchanged for now.

ArcManeuver carries its tuning as literals. The short constructor passes 0.35 and 3.0 as the retreat opening threshold and the extra retreat distance. tick() re-cuts the leg when flatDistSq from the planned centre exceeds 2.5 * 2.5. cutLeg eases the radius fully when inside min and by 0.35 otherwise, and turns the leg by 45 degrees plus a seeded spread. premiseHolds gives up once the subject's closure along our bearing exceeds 0.45. OrbitManeuver uses the same numbers: 6.25 for the recentre check, the same 1 and 0.35 easing, the same 45-degree base, and the same 0.45 and 0.35 premise limits plus a max + 3.0 distance cutoff. Nothing ties these copies together, so changing one maneuver's feel leaves the other behind.

I am moving these values into a shared ManeuverTuning holder in the maneuver package and referring to them by name: ARC_RETREAT_OPENING_THRESHOLD, ARC_RETREAT_DISTANCE_EXTRA, ARC_RECENTRE, ARC_OPEN_EASE, ARC_RADIUS_EASE, ARC_LEG_DEGREES and COMMITTED_CLOSURE. I considered per-instance constructor parameters, since the class already takes retreatOpeningThreshold and retreatDistanceExtra. Extending that to every knob would swell the constructors and still leave the defaults duplicated across classes. A single static holder keeps one source of truth and leaves the existing two-parameter override in place. The same sweep covers OrbitManeuver, FlankManeuver, WithdrawManeuver and ManeuverRunner's quiet-tick and grace-tick limits.

The values must keep their current meaning exactly. ARC_RECENTRE holds the linear 2.5, and each call site squares it itself. That fits the arc's old 2.5 * 2.5 form and replaces the orbit's pre-squared 6.25 without changing the comparison. ARC_OPEN_EASE has to be 1 so that stepping inside min still backs out fully. The comparisons stay strict (> for recentre and closure), and only the right-hand operand changes. The spread in the arc is still the literal 30, while the orbit uses a shared spread constant. I am leaving that for now and noting it as a candidate to bring in line. The explanatory comments still quote 0.35, 3 blocks, 2.5 and 0.45. They stay accurate only while the constants keep those values, so they probably want rewording to point at the shared names.

Tests should show that behaviour does not shift. The short constructor should give the same premise results as the long one called with 0.35 and 3.0. A subject drifting just under and just over 2.5 blocks from the centre should not re-cut and then re-cut. Closure just above 0.45 should fail premiseHolds, while 0.45 itself still holds. The same thresholds need checking in the orbit, so the two maneuvers are shown to agree.